In the store-type header list, the green highlight for the selected header sometimes appears on headers that are not selected after scrolling. Headers whose icon should be empty can also briefly show an icon that belongs to another entry. Both happen because recycled rows keep their old look. Each header should show its normal background and text colour unless it is the selected one, and it should never display an icon left over from another row.

Today onBindViewHolder sets the green drawable on cvHeader and the app-green text colour on tvStoreProductName only when pos equals the position being bound. No branch undoes this for other positions, so a recycled ViewHolder that once held the selected header keeps its highlight when it is rebound to a different store type. The icon logic below runs a series of string matches that load images into btnHideProducty. A row whose name matches none of them keeps whatever Glide last put into that ImageView. Whether Glide requests already in flight also get cancelled probably deserves a look.

For the non-selected case I don't want to hardcode a colour or drawable. If I did, it would have to match the layout XML exactly and would drift when the layout changes. Instead I capture the background Drawable and the ColorStateList of text colours in the ViewHolder constructor, when the views are still fresh from inflation, and restore those in an else branch. Using getTextColors rather than a single colour int keeps any state-based colours intact. At the top of the icon section I call Glide.with(context).clear(holder.btnHideProducty) before the matches run, so unmatched names end up with an empty icon and stale requests get cancelled.

A test should scroll or rebind so that a holder used for the selected position gets bound to another position. It should then assert the background and text colours equal the inflated defaults. Binding a name that matches no icon rule after one that did should leave the ImageView without a drawable.